Saving an image from the crop screen and from the result screen should go through the shared dialog-based task helper that the rest of the app uses. Right now both save callbacks still call the old ActivityTasks helper. Save paths should behave consistently and have one place to maintain.

Today SaveImageCallback dismisses activity.saveDialog and then passes a SaveImageRunnable with the chosen width and height to ActivityTasks.runChecked. It passes AlbumSavedToastRunnable.INSTANCE as the follow-up. After that it logs "um_event_save_image". ResultSaveListener works the same way with SaveBitmapRunnable and SaveSuccessToastRunnable. The task-running helper is being consolidated into app.backup.DialogTaskHelper, so both callers should move there together. If only one moves, two helpers stay in use for the same job.

The change itself is small. I swap the import and call DialogTaskHelper.runWithDialog with the same activity, the same runnable and the same toast runnable. The dismissal and analytics lines stay exactly as they are. I still need to check that runWithDialog runs the success runnable under the same conditions runChecked did, probably after a permission or state check. Otherwise the "saved" toast could fire at the wrong time. A test should pin down two things: a confirmed save runs the save runnable with the given dimensions, and the toast appears only after the save.